The word-list screen in ActionsComposable is out of step with the store it reads from. It asks the store for topics, selected groups, filtered entries and per-topic progress through members that do not match what the store offers. The per-topic summary also comes back as a different type from the WordListProgress that the screen reads learned and total counts from. The screen should work against the store as it is, so that the topic list, group filter, word filter and "learned/total" counts keep appearing as before.

Right now ActionsComposable reads store.wordListTopics() to walk the topics, store.selectedGroups to match a KeyValueList key per topic, store.repository.entries() to build the by-key map when the WordFilter is not ALL, and store.progressFor(topic) to get a WordListProgress for the count text. The store's real surface uses other names. RemoteStateStore has summarize(Tag2), which today returns EntryStats built from total, started, learned and dueCount. That is the same shape the screen wants, but it is the wrong type for reading progress.learned and progress.total.

My plan is to align the call sites rather than add forwarding aliases on the store. I switch to collectItems(), storedValues, repository.getFilteredEntries() and summarize(topic). In RemoteStateStore I make summarize build and return WordListProgress instead of EntryStats. This keeps a single summary type and avoids a duplicate method. I need to check every other caller of summarize, since any code expecting EntryStats breaks. I also need to confirm that WordListProgress's constructor takes total, started, learned and dueCount in that order.

The header slot passed to sA.a currently builds PracticeHeaderContent(colors, count). I point it at ScreenContent(colors, 22, count). That probably relies on the 22 selecting the header variant, and it needs a look to confirm the selector and argument order are right. Related files are shifting too. SearchResultsBuilder now tests isWordList() where it used hasSearch(), and its nav and scope-click fields change type. RemoteStateStore also gains a dailyPlan(), so I verify the callers stay consistent. A test should pin down that summarize's learned and total surface unchanged in the "learned/total" label. It should also check that a non-ALL filter still keeps only the entries returned by getFilteredEntries.